Two KDoc comments in the CommonUtils2 helper object name the wrong types. hasMatchingRange's comment mentions ClickResult and getClassDiscriminator's mentions ClassDiscriminatorTag, which do not match the types the code works with. Readers get misled, so the comments should name the right annotation types.

The KDoc on hasMatchingRange says it is true when a range whose item is a ClickResult intersects [0, length) of the AnnotatedString. The body probably checks for LinkAnnotation items, since that is the link annotation type in an AnnotatedString. In the same way, the KDoc on getClassDiscriminator mentions ClassDiscriminatorTag, but the function takes a kotlinx Json and SerialDescriptor. There, JsonClassDiscriminator is the annotation that overrides the format's configured discriminator. I still need to confirm both against the function bodies before I edit the text.

I am changing only the type names in the two comments. The rest of each comment, such as the null-range-list note and "first annotation wins", stays as it is. No behaviour changes, so no test is needed. I should still search the project for other comments that use the same stale names and fix them in the same way.